The inspect-connection launch flag is spread across more than one `DeviceType` class. The receiver activity writes it through one class, and the dialog manager reads it through another, under a different name. This makes it hard to be sure the progress dialog, the message updates and the failure handling all follow the same setting. All callers should use one shared device-type holder with consistent naming, and behaviour should stay as it is.

Today the dialog manager imports `inspect.DeviceType` and calls `isCalraNiaEnabled()` in three places. In `dismissProgressDialog` it calls `notifyLaunchStatus()` instead of dismissing the progress dialog. When `updateMessage` finds no progress dialog, it forwards the message to `InspectConnectionDialog`. On the error path it calls `sendLaunchFailure` and dismisses the inspect dialog. Meanwhile `ReceiverViewActivity` sets the flag once from the intent's "CalraNiaFFStatus" extra, through `device.DeviceType`'s `setCalraNiaFlag`. Whether both classes share the same state still needs a look. Either way, keeping two classes leaves room for them to drift apart.

I am moving everything onto the single `app.inspect.DeviceType`, which exposes `getReady`/`setReady`, `getCloud` and `setStoreType`. In the dialog manager I swap the import and call `isReady()` in all three places. I am not adding forwarding shims, because those would keep the split alive. The getter can return null before the activity runs, so `isReady()` probably has to treat null as false, and I need to confirm that. Every other importer of the old classes has to move too. Tests should pin down both branches of each of the three checks, including the case where the flag was never set.